Menu screens have no back control, so a user can only leave a menu by some other route. Every menu layer should be able to show a back icon in its top-left corner, inset by the same margin used above titles, and a tap on it should notify the screen that owns the menu.

MenuHelper already holds the static helpers that build menus onto a BaseLayer, for example the one that creates buttons, enables touch on the menu and adds it to the layer. A BackButton class in app.board takes a BackButtonListener, and that is what I want to reuse. The better place for the wiring is one helper here, next to the existing setup code, so that each menu screen does not position its own copy. The helper builds the button with the listener, adds it to the layer and returns it so the caller can still hide it or move it.

For placement I convert the existing titleTopMargin from dip to pixels and use it for both the left and top insets. Y counts up from the bottom, so the top is the device height minus the margin minus the button's content height. That assumes a bottom-left anchor on BackButton, which I still need to check. I also need to confirm that BackButton handles touch by itself, because it is not added to the menu. A test should check that the button sits at that position, is a child of the layer, and calls the listener when tapped.